Our reactive code refers to RxJava through unclear type and factory names (io.reactivex.c_2, d_2, h.a_2, Schedulers.b() and c()). That makes it hard to read and review. It should use the library's real public names, with behaviour kept unchanged across the navigation service.

In PatternManager, the commute refresh timer is built with io.reactivex.c_2.a(0L, 60L, TimeUnit.SECONDS). It subscribes on Schedulers.b(), observes on the main thread, and is stopped first so consumers never stack. calculateRouteInfo emits a single 1 through c_2.b and runs RouteCalculateConsumer on Schedulers.c(). Nobody reading this can tell which scheduler does what. I am mapping these to Observable, Observable.just, Schedulers.io() and Schedulers.newThread(). That is probably the intended meaning, but I still need to confirm it against the library before relying on it.

I am only switching type names and static factories. The chained operator calls stay exactly as they are, so this stays a rename and not a rewrite. The same rename has to go through every file that touches these types: TencentMapProxy, BaseMapProxy (ObservableEmitter in notifyResult and errorOrGuide), NaviService and StatisticsManager's PublishSubject. Tests should check three things. The refresh timer ticks every 60 seconds on the main thread. Repeated starts still leave a single subscription. Route calculation runs off the main thread.